The list adapter delegates don't hook into the adapter-delegates library properly. Their callbacks are declared under unclear single-letter names instead of the library's own callback methods, so the adapter cannot drive them, or they fail to compile against the library. The section text item also sets up its link handler through an unclear static field. Every delegate should plug into the library's standard callbacks, and links in section text should stay clickable.

Right now this delegate, like every delegate in this group, extends the hannesdorfmann AdapterDelegate but overrides methods named a, b and c. a does the instanceof check on SectionContentTextSectionDelegateModel, b binds the item into a TextViewHolder, and c inflates layoutResId and builds the holder with the listener. These names do not match the library's abstract isForViewType, onBindViewHolder and onCreateViewHolder. So either the @Override annotations break the build, or the real callbacks are never reached. The fix is to rename the overrides to the library names and keep the parameters and bodies the same. I prefer that over thin wrapper methods that forward to a, b and c, because wrappers would leave the unclear names in place. The same rename has to happen in every sibling delegate: chat message, text input, multiple choice, video attachment, image thumbnail, payment header, feedback, survey details, and probably more beyond those.

On bind, the content view's movement method comes from a static field on the unclear class m.d.a.a. The code lazily creates it on first bind and shares it afterwards. BetterLinkMovementMethod.getInstance() should give the same single shared instance, so the existing comment about one instance still holds, and this code stops reaching into an opaque field. A test should check that each delegate claims only its own model type, that section text inflates and binds, and that links in bound content are clickable, with the same movement method instance across binds.